The factory method in DeviceUtils that picks a gesture detector by API level is called createImageHandler, and its parameter and local variable are also named as "handlers". This misleads readers about what it returns and what it takes. It should be renamed so its name, parameter and Javadoc plainly describe a gesture detector and its listener.

The method builds a CupcakeGestureDetector, EclairGestureDetector or FroyoGestureDetector depending on Build.VERSION.SDK_INT. It checks for below ECLAIR first, then below FROYO, and otherwise uses Froyo. After construction it calls setOnGestureListener with the listener it was given and returns the detector. Nothing about it deals with images, yet the method is named createImageHandler. The OnGestureListener parameter is called handler and the local variable is imageHandler. I want the names to match what the code does: createGestureDetector, listener and detector. The Javadoc gets the same wording.

The branching, the order of the API checks and the late assignment of the listener stay as they are. The comment about the listener being null inside the constructor still holds, so I keep it. This is a rename only, so behaviour does not change. Every caller of createImageHandler has to be updated, and I need to search the project for them, including any reflection or string-based references. No new test should be needed. Existing tests that cover the API-level selection should still pass once they use the new name.